The BLOA calculation groups refer to the currency list type and the standard form field codes through several differently named Cache holders. One page uses Cache.Common, others use Cache.Definitions, and the names vary. These references should all point at one consistent place, so the pages stay uniform and the old holders can be retired.

In this group's constructor, subNode[0] is the "KravLöneuttag" Attr with index 4291. It takes its type from Cache.Common.currencyListType. Its sibling pages take their list type from Cache.Definitions, as currencyListType or, on one page, listType, and the standard currency and amount fields draw on a mix of names such as codeF23 and formFieldF23. The column types are being gathered into Cache.ColumnTypes. This page's Common reference has to follow, or it will be the one page still pointing at the old holder. I only change where the type comes from. The attribute name, the index 4291 that buildRef addresses, and the bool attributes at 4292 and 4293 all stay the same. I am not adding an alias in Common, because that would keep two names for the same type alive.

The other BLOA pages move the same way. Their F-code fields also switch to the formField names. Any remaining users of Cache.Common or Cache.Definitions still need a look before those holders go. A test should check that this attribute still ends up with the currency list type, so that buildRef's list behaviour does not change.